When finance data arrives without a credit rating list, payment and interest-rate calculations crash with a null-pointer error as soon as a non-negative credit rating index is selected. A missing list should be treated like "no rating" and give a rating of 0.0, so the calculator keeps working in this finance data class and the payment code that reads the same list.

In FinanceCalculatorDataV2, the interest-rate lookup treats a negative creditRatingIndex as "no rating" and uses 0.0. For any index of 0 or more, it force-unwraps creditRatingList and then the element. The later block that fills selectedCreditRating has the same rule under its calculatorIncentiveInfo!!.creditRatingIndex >= 0 check. The payment presenter and the shared payment-data builder also force-unwrap the list, although they already bounds-check the index. So a null list throws in every path, even though the comments say a missing rating should mean 0.0.

I can make null mean 0.0 without reshaping these functions. In the interest-rate lookup, a safe-call chain on the list and the element, with an elvis fallback to 0.0, fits in one expression. In the second spot I add a null check on creditRatingList to the existing condition, so selectedCreditRating stays 0.0. I do not widen the range checks here. The two other callers need the same null guard, using a local copy of the list so smart-casting works. Tests should cover a null list with index 0, which should give 0.0 in every path, and a negative index, which should still give 0.0.